The unusual-behavior log list breaks when a page fails or comes back empty. If the first page request fails or returns no entries, the app can crash instead of showing a message. If a later page fails, the footer shows an error, but tapping retry does nothing. An empty later page is reported as an error instead of as the end of the list. The list should show "no data" when there are no entries, end cleanly after an empty page, and show an error that really retries after a failure, whether on the first page or a later one.

Today the initial-load result handler posts either Success(0) or NoData("") to initialLoadStatus. It then always calls callback.onResult(d.logList!!, 0, 2). fetchLogs leaves logList null both when the request fails and when the page is empty, so either case throws on that force-unwrap. A failure is also reported as NoData, as if the list were simply empty. Passing 0 as the previous key tells the paging library that a page exists before page 1, which is wrong. In loadAfter, a null list always goes to the Error branch, so an empty page looks like a failure. No retry lambda is stored there, so the adapter's retry button probably has nothing to call.

I am splitting the null-list case on d.success. For the first page, a successful but empty response posts NoData and hands back an empty list with null previous and next keys, so paging stops. A failed response stores retry = { loadInitial(params, callback) }, posts Error to both initialLoadStatus and pageLoadStatus, and returns without calling the callback. The callback stays pending until the retry succeeds. For that reason, a successful first load now also posts Success(0) to pageLoadStatus, which clears a leftover error footer from an earlier failure. The previous key becomes null. The next key is 2 only when a list came back. In loadAfter, an empty page posts NoData and calls onResult(emptyList(), null) to end the list. A failure stores retry = { loadAfter(params, callback) } before posting Error. I prefer re-invoking the same load with the same params and callback over invalidating the data source, because that keeps pages that already loaded.

In fetchLogs, logList.add becomes logList!!.add, probably because the compiler cannot smart-cast that nullable var inside the loop. The adapter needs to import Error so it can render the error footer with retry; that rendering still needs a check. Tests should pin down these cases: a failed first page shows Error and loads correctly after retry, an empty first page shows NoData without crashing, an empty later page ends the list with NoData, and a failed later page reloads the same key when retried.